The public methods of Simulation have names that do not match what they do. addSpin inserts a whole spin system. setSpinDefinition inserts a new definition at an index rather than overwriting one. setTransition and removeTransition add and remove couplings. getTransitionIndices returns proton indices. Callers such as the commands, the builder, the reader and the tests are harder to read and easy to misuse as a result. The methods should be renamed to say what they really do, with no change in behaviour.

Each of these Simulation methods has a doc comment that already says what it does, and the name disagrees with it. addSpin puts a new Part holding an empty SpinSystem at the given index. setSpinDefinition builds a fresh SpinDefinition and inserts it, as its own comment says. removeTransition delegates to the system's removeCoupling. setTransition either appends a j-split (when peak2 is -1) or couples two definitions. getTransitionIndices wraps expandToProtonIndices. The confusion probably comes from mixing spectrum vocabulary (transitions, which the spectrum does have via getTransitionCount) with model vocabulary (systems, definitions, couplings, protons).

I'll rename them to addSpinSystem, insertSpinDefinition, removeCoupling, addCoupling and getProtonIndices. These names echo the comments and the underlying SpinSystem calls. I'm keeping signatures and bodies untouched so this stays a pure rename. I'm not adding deprecated aliases, since everything is internal and the compiler will flag every stale caller. The existing setCoupling stays as it is. That leaves addCoupling and setCoupling side by side, so I still need to look at whether they overlap in a confusing way.

Callers need updating: SimulationBuilder, ReassignSpinDefCommand, RemoveSpinDefinitionCommand, AdjustScalingFactorCommand, SimulationReader and SimulationTest. Other callers may exist, so a full build is the check. While in SimulationReader I'll rename loadSpectrum to loadCompound, since it returns a Compound, and update its callers too. The existing tests only need the new names. They should still pass unchanged, which pins down that behaviour is preserved.